The app's self-update never finds anything to install. The update service scans the update server's listing for APK names starting with "sampleapp-", but our builds are published as "fendavio-…", and the installed APK's name is built with the same wrong prefix. The filters that decide which candidate counts are opaque helpers, so nobody can tell what "newer" or "release" means there. The service should pick the newest release APK that is newer than the installed one, fetch its md5 and download it. Its network calls should also report I/O failures honestly.

Today UpdateService builds every URL from the current server's update URI and goes through EdgeShape.get, which returns an HttpResponse with a body field. fetchChecksum reads {updateUri}/{file}.md5 and keeps the first whitespace-separated token. findLatestRelease downloads the listing at {updateUri}/ and regex-matches "sampleapp-(releasecandidate|release|debug)-x.y.z.apk". It then runs the candidates through Predicate$AndPredicate(10) and CapturingPredicate(3, this) before taking the max. currentApk assembles "sampleapp-{buildType}-{version}.apk" with IteratorUtils.concat. The prefix is the root problem. Our server lists fendavio-named files, so the matcher finds nothing and the optional is always empty. The two filter objects have unclear names, and I can't verify what they check without reading them, so I'd rather say the rule outright.

The rule I want is that only buildType "release" qualifies, and only if apk.compareTo(currentApk()) > 0. The comparison is strict, so the installed version itself is never offered again. I compute currentApk once before the stream rather than per element. The max over the natural order then picks the newest. I should check that ApkFile's compareTo compares versions and not file names. I should also check how it treats a current APK whose build type is debug or releasecandidate. I'm fairly sure it parses x.y.z, but it needs a look. The HashSet matters because a directory listing usually names each file twice, once in the href and once in the link text. That relies on ApkFile having value equality, which is also worth confirming.

For the transport I'll use the project's RxNetwork.get(...).blockingFirst(), which yields an okhttp3 Response. Its body is reached through body() rather than a field. That makes body().string() able to throw IOException, so fetchChecksum and findLatestRelease declare IOException. download widens from FileNotFoundException to IOException, which covers both the HTTP read and the file write. I could keep a custom HTTP wrapper, but the caller already sits in a try block that turns exceptions into an ERROR task status. Plain IOException fits that better than a bespoke type. A network error surfacing from blockingFirst would probably come out unchecked. It still lands in that same catch, though.

The small helpers go too. StringBuilders.appendAndBuild and IteratorUtils.concat become a plain StringBuilder chain and string concatenation. The current server is now typed ServerEntity, matching what ServerRepository.getCurrent returns. I'll also add a class comment saying what the service does. It reads the update server's listing, fetches an APK's md5 and downloads it into the updates folder. The verified APK then waits in updateRepository until it is installed.

Callers change with it. The sync task's verifyUpdate now calls findLatestRelease, then download and targetPath. It compares DigestUtils' md5 of the file against fetchChecksum, and only on a match stores the APK in updateRepository. That ordering stays, so the checksum is compared only after the download finishes. UpdatePendingFragment reads updateService.updateRepository.get().fileName in onAttach and still calls get() without a check. So a pending update must really be recorded before that screen opens. The pending-update view item and the event its install button posts sit on top of that ApkFile.

A test should feed findLatestRelease a listing that mixes fendavio debug, releasecandidate and release names, some at the installed version and some above. It should assert that the highest release above the current version comes back, and that an equal version is rejected. It should also check that a listing with only old, equal or non-release files gives an empty optional. fetchChecksum should return just the first token of a body like "hash  filename". The URLs should be exactly updateUri + "/" for the listing and updateUri + "/" + fileName for the APK and the md5, with ".md5" appended for the checksum.